Two test classes each fake the image host Glide talks to, with their own copy of a loader factory, a data fetcher and a teardown that puts the real network loader back. One serves a fixed small picture; the other serves pictures whose width depends on the URL, built with desktop imaging classes. The copies have already drifted apart, and any new test that needs pictures would add a third. Tests should share one way to make every picture URL answer with a generated image of a chosen width, and one way to restore Glide's network loader afterwards.

Today, MediaPreviewTest defines a private Network factory and a ByteArrayFetcher. Every GlideUrl gets a 4 by 4 ARGB_8888 Android Bitmap compressed to PNG, and the factory is put into the registry with replace. NavigationActivityTest has serveSkinPictures, which uses prepend instead. Its fetcher draws a java.awt BufferedImage with ImageIO, 11 px wide when the URL ends in "-off.png" and 13 px otherwise, 9 px tall, and it passes an IOException to onLoadFailed. Both classes have an @After that replaces the GlideUrl to InputStream loader with HttpGlideUrlLoader.Factory. Besides the width rule, they differ in height, in the imaging classes, and in replace versus prepend.

The need is to stop the duplication. AppHost is already the shared harness the tests call for things like run and starting the splash screen, so a pair of static methods there fits. One takes a ToIntFunction<String> from the URL string to a width and installs a fake loader. The other reinstalls HttpGlideUrlLoader.Factory. MediaPreviewTest then passes url -> 4. NavigationActivityTest probably passes its "-off.png" rule and calls the restore method from its @After. I still need to check its call site and whatever assertions it makes on the icons.

I am settling three choices. First, I use replace rather than prepend. With prepend, each call stacks another factory in front of the last one. Replace makes the fake the only GlideUrl stream loader, and the restore step undoes it cleanly. Second, I use Android Bitmap rather than ImageIO. Under Robolectric, Bitmap is already proven by the media test, and it avoids pulling java.awt and javax.imageio into app tests. It also removes the checked IOException path, so no onLoadFailed branch is needed. Third, the height is fixed at 4 rather than the 9 the navigation test used. Any assertion that depends on picture height needs a look, though the width rule is the point of that test.

I encode the PNG in buildLoadData, where the URL is at hand, and the fetcher only wraps the bytes in a fresh ByteArrayInputStream on each loadData. That way a retried fetch always gets a readable stream. The fetcher reports DataSource.REMOTE so Glide caches the result as it would a real download. cleanup, cancel and teardown stay empty because nothing is held open.

Some edge cases matter. handles returns true for every URL, so while the fake is installed no test can reach a real host by accident. The width function gets url.toStringUrl(), the full string, so suffix checks like "-off.png" still work. A width of zero or less would make createBitmap throw. That is the caller's responsibility, and I am not guarding it. Both methods go through Glide.get on the Robolectric application, the same instance the activities use, so a test that used to pass an activity context gets the same registry.

The existing tests are the pins. The media test's save flow must still produce its broadcast intent once pictures come from the shared fake. The navigation test must still see different selected and unselected icon widths. Each test must restore the network loader in @After, so a fake never leaks into a later test class in the same run.